When refreshing a single workout in the history list, an error from the model has no handler, so RxJava's default missing-error-handler path is taken and can crash the app. A failed refresh should be logged and otherwise ignored, not crash the screen.

Right now `refreshWorkout` in the presenter subscribes to `historyListModel.refreshWorkout(id)` on the main thread with only an `Action1<Workout>` for onNext. That updates the view through `historyListView.onRefreshWorkoutItem(position, workout)`. With no onError action, any throwable from the model probably ends up as an `OnErrorNotImplementedException` and crashes the app. The comment above the call already notes that a model error has no handler.

The smallest fix is to use the two-argument `subscribe` overload and add an `Action1<Throwable>` that calls `Logger.error(TAG, "refreshWorkout", e)`. I am not showing anything to the user, because a failed single-item refresh just leaves the existing row as it is. The subscription still stays outside `addSubscription`. Changing that is a separate lifecycle concern, so I'll only reword the comment to say errors are logged. A test should make the model emit an error and check that nothing is thrown, that the error is logged, and that `onRefreshWorkoutItem` is never called.